The editor classes have redundant code that makes them harder to read. Their init methods check for null and then also do an instanceof test, and the data provider tester sets its web-search section title twice with blank lines in between. Clean this up without changing what the editors do.

In DataProviderEditorTester.init the guard is input != null && (input instanceof NameEditorInput). The instanceof test is already false for null, so the null check adds nothing. I'm reducing it to input instanceof NameEditorInput. The comment says null or any other input aborts with PartInitException, and that stays true. In createPartControl, sctnSectionWebSearch.setText("Test Search Web Request") runs twice with blank lines between the two calls. I'm dropping the first call and keeping the one right before debugReportSearchPanel is created. The title text stays the same.

ContentViewerPartBase.init has the same redundant null check, and I'm removing it there too. Its parameter is named input_, which hides the field of the same name. I'm renaming the parameter to input so that this.input_ = input reads clearly. Other editors that follow this pattern probably need a look as well. A test should confirm that init still rejects null and any non-NameEditorInput input in the same way as before. In the tester that means throwing PartInitException. In the base class it means returning quietly only in the WindowBuilder case and throwing otherwise.